The pallet positions fetch helper no longer compiles. DefaultScreenMviComponent is now generic with four type parameters, and the error display helper is probably now called as an extension on the screen. The fetch should build again and still show errors to the user.

Right now fetchPalletPositions takes its screen parameter as a bare DefaultScreenMviComponent. In its failure branch it calls showError(screen, showConfig, it) as a free function. The branch first calls ensureActive on CancellationException, so showError is skipped only when the coroutine itself has been cancelled. Since DefaultScreenMviComponent now takes four type arguments, the raw type no longer compiles. The showError in the unaMigration errors package probably now takes the screen as its receiver instead of as the first argument. I still need to check its exact signature.

This helper never uses the screen's state, intents or other type parameters. It only needs the screen to show an error. So star projections, DefaultScreenMviComponent<*, *, *, *>, are enough, and the function doesn't need its own type parameters. Making it generic would push type inference onto every caller and gain nothing. The call turns into screen.showError(showConfig, it), and the cancellation handling stays as it is. Callers that pass any concrete screen should still compile.

Worth a test: on a real failure the error reaches the screen with the config it was given. On cancellation the coroutine stops instead of showing an error.